Analytics events across the app are logged through a mix of method names for what is the same action: event, send, track, trackEvent and logAction, depending on the screen. This makes calls hard to search for and easy to get wrong. It also makes it unclear whether the calls behave the same way. The third-party incoming flow, covering chat, call and Genie requests, is one of the affected places. I want every call site to log through one consistent method. Event names, and where each event fires, must stay exactly as they are so existing reports keep working.

In this presenter, every successful third-party action records an analytics event through `this.analytics.event(...)`. That covers the unique-user chat branch, the three call branches (non-urgent unique user, urgent unique user and single group), the phone-number fallback, the Genie branch and `showChatSelection`. The names used are "ThirdPartyStartChat", "ThirdPartyStartCall" and "ThirdPartyStartGenie". Elsewhere the same job is done with `send`, `track`, `trackEvent` and `logAction`, and through receivers such as `fileStore` and `helper`. The cause is plain drift: several names for one operation, with no single point to grep or to stub in tests.

I am moving every site to `logEvent`. That includes this file and the listeners, launchers and presenters that use the other spellings. I prefer this to keeping the old names as thin aliases that forward to one implementation. Aliases would leave the inconsistency visible at every call site, and new code would keep copying whichever spelling sits nearby. A single name lets the old entry points be dropped once nothing calls them. Some sites pass things other than plain strings. `DirectoryChatLauncher` passes a built event object, and `FilterSwitchListener` passes `FilterEvent.FILTERS_UPDATED`. So the unified method probably needs overloads for those argument types, and I need to check that each one still resolves. The `fileStore.track` and `helper.trackEvent` receivers are unclear to me. I still need to check that `logEvent` exists on those types and does the same work as before.

The event strings must not change. "ThirdPartyStartCall" is logged identically in the urgent and non-urgent unique-user branches, the group branch and the phone-number branch, and that should stay that way. The failure paths must keep logging nothing. These are `!isCallReady`, `request.phoneNumber == null` and `!isGenieCallReady`, which only call `finishWithResult(false, ...)`. Ordering matters in some places. Here, each event is logged before the navigation or call is started. `RecentDurationPresenter` explicitly records before the write so the event survives a failed save. A pure rename keeps that ordering.

Tests should mock the analytics dependency and assert that `logEvent` receives the exact string on each success branch of this presenter. They should also assert that it is never called on the not-ready and missing-number branches. Similar per-site assertions for the filter, camera, media and call-forwarding listeners would catch any spot where the event name or its timing shifts. A build with the old method names removed would show whether any caller was missed.